The favorites repository has fallen out of step with the tracking and flight-provider types used across the repository package. It needs to build again, and it must still count the favorite advertisers' flights the user has not yet viewed.

Today the unviewed count walks every FlightsForAdvertiser entry and iterates getFlightsProvider().getFlights() as Flight objects. For each one it asks dataViewedStatusRepository.isNotViewed(flight.getId()). The loop only needs an id, so I will iterate the provider's getFlightList() and type the loop variable as com.velvalix.app.model.LeafletRepresentation rather than Flight. That matches the wider LeafletRepresentation typing that DataRenderable now uses for its render list. I am writing the fully qualified name inline instead of adding another import so the edit stays local to this loop. I still need to confirm that LeafletRepresentation.getId() returns a type isNotViewed accepts. The ReminderListRepository id comparison is being changed to == at the same time, which hints that ids may be primitive, but I need to check.

Alongside this I am importing app.shopping.TrackingRepository, as the sibling repositories do, because the tracking type is now referenced from that package. I will check where this file actually uses it. The existing caveat stays: the count reads the in-memory viewed set, so it is only right after loadFlights has run. A test should seed several advertisers with a mix of viewed and unviewed flights, load the viewed state first, and assert the exact unviewed total.